The ownership plan trading record holds the apply price as text, so screens cannot format it as a number the way other amounts are shown. The withdraw flag's accessor also does not read naturally as `withdraw` from Kotlin. The price should be numeric and the flag readable as `withdraw`.

Today `OwnershipPlanTradingRecord` keeps `applyPrice` as a `String` with a matching getter and setter. Every caller that wants to show it formatted, in the style of `NumberFormatter` used on the sale page, would have to parse it first and handle bad strings. The price is really a number, so I am typing the field, getter and setter as `Double`. I am using the boxed `Double`, not the primitive. That way a missing price stays null instead of quietly becoming zero, and anything that displays it has to handle null, probably with a dash like the other formatter helpers. Any Kotlin or Java code that reads `applyPrice` as a string, or compares it as one, still needs a look and an update.

The boolean accessor is `isWithdraw()`. From Kotlin that surfaces as `isWithdraw`, and it may also not match what getter-based tools expect for a field named `withdraw`. Renaming it to `getWithdraw()` lets Kotlin read it as `withdraw`. Callers of `isWithdraw()` must be renamed too. A test should deserialize a record with a numeric apply price and one with no price, and check that `getApplyPrice()` returns the value or null and that `getWithdraw()` reflects the flag.